The movie list query maps each cursor row into a ContentEntity, but that mapping no longer fits the entity. The entity's list columns (country and device filters, subcategory, tags, genre, trailer file URL, actors, ratings, comments) now use dedicated wrapper types, and its release date field is now releaseDate. The callable still declares plain lists and writes release_date, so it does not build. The query should fill every field with the type the entity and the converters now use, with no change to what is read from the database.

Right now MovieListCallable reads each column from the cursor and assigns it to a ContentEntity. For every JSON list column it takes the string (null stays null), passes it to a stringToX method on converters.ContentConverters, and stores the result in a local typed as List<String>. Ratings is the one exception: its local is List<Rating>, which is why the file imports model.Rating. The release date comes from dates.DateConverters.timestampToDate and is written to _item.release_date.

Two things break this. The entity's list fields are now wrapper types, and ContentConverters has been rewritten so that stringToCountryFiltered, stringToDeviceFiltered and the other reading methods return those wrappers instead of raw lists. For example, stringToCountryFiltered now returns a CountryFilter, or null for null text. The entity's date field is also now releaseDate. The callable's local declarations and that one assignment are what no longer compile.

The fix is to change each local to the type the matching converter returns: CountryFilter, DeviceFilter, Subcategory, Genres, TrailerFile, Cast, Ratings and Comments from the types package, and app.data.model.ContentList for tags. I write ContentList with its full name in the tags declaration, and replace the model.Rating import with types.*. I considered unwrapping each wrapper back into a list inside the callable, but that would fight the entity, which holds the wrappers itself. Decoding is already one dedicated method per column in ContentConverters, and the file's own comment says encoding changes belong in those methods. So the callable should only pass the converter's result straight to the entity. Everything else stays as it is: the column indexes, the null checks on the string columns, the date converter call, and the plain getInt reads for integer columns.

Edge cases: a NULL list column still reaches the converter as null, and the new converters return null for null text, so the entity field ends up null as before. I have not checked how stringToRatings builds its Ratings value. The comment above it says the column decodes into Rating objects; that is probably still true inside the wrapper, but I should confirm the comment still reads correctly. The date path is unaffected because DateConverters is untouched. The only change there is the field name.

MovieListCallableAlt has the same structure and needs the same edits. Other DAO callables that fill ContentEntity probably need them too, and I still need to check them. PosterItem is a separate row class and keeps its own release_date field, so its mapping should follow PosterItem's field names, not the entity's. Any write path that calls fromCountryFiltered and the other writing methods now has to pass wrappers, so the matching insert code needs a check as well.

A test should insert a row with known JSON in each list column, run the movie list query, and check that every wrapper holds the expected strings. It should also check that releaseDate equals the Date for the stored epoch milliseconds. A second row with NULL in each list column and in the date should come back with those fields null. A round trip through the write converters and this read path should give the same values back, with ratings covered on its own since it is the odd column.